The UI tests that buy goods from a station each build their own goods screen for station S1001 by hand. Two tests in the goods test class and the goods-buying helper in the broader fuel test class repeat the same steps: make the station object, set the extras, open the screen and wait for it to load. The copies have already drifted, since one leaves out the station name. I want one shared way to open a loaded goods screen for that station, so the tests read as what they check and any later change to the setup happens in one place.

Right now the goods tests open NotOilMoreGoods by hand. They build a GoodsStation with id S1001, and the goods test class also sets the name "Chaoyang Road Station". They put it under "station_details" with "goods_buy_source" set to 2, open the screen through AppDriver, and settle for 1500 ms before handing it to Fuel.goodsPayScreen. The buyGoods helper in FuelMoreTest does the same but never sets the station name. So there are three copies, and they already disagree.

Fuel already owns the shared flows, such as login, intent and goodsPayScreen, so a small static helper there that returns the loaded goods screen fits best. I'd rather not add a base class or a JUnit rule, because the other helpers are plain static methods and callers chain them, as in goodsPayScreen(stationGoods()). The helper will always set the station name, so FuelMoreTest's buyGoods now gets a named station. That should be harmless, but the name probably ends up on screen or in an order, so I'll check that nothing there relied on it being empty. With the helper in place, GoodsTest and FuelMoreTest no longer need the GoodsStation and NotOilMoreGoods imports, and Fuel gains them.

While reworking payWaysShowBalanceShortOfGoodsPrice, I also want to drop its try/finally that put the balance back to 50000 after the test set it to 100. That is only correct if the fake backend is rebuilt or reset for each test. I still need to confirm that in the test setup before removing the restore. Otherwise a low balance could leak into later tests and break the buy-by-balance flows in unclear ways.

The behaviour the tests check should not change. The buy test should still see "Mineral water" on the goods screen and finish the purchase. The short-balance test should still show pay_way_balance_not_enough on the pay-ways screen. Running both classes, especially in different orders, will show whether the shared helper loads the same screen and whether dropping the balance restore is safe.